The browse-mode test that picks an article from the Contents screen hands the result back before that screen has finished. The test should let the Contents screen settle and close, then pass back its real result, and check that the reader opens that article's page.

The test opens Contents through the `browse_mode_toc` menu item and takes the started intent with `getNextStartedActivityForResult().intent`. It follows that intent with `StartDriver.follow`, waits for the list adapter, and clicks the page-2 row. It then calls `receiveResult` straight away using `shadowOf(articles).getResultCode()` and `getResultIntent()`. If `TOCArticlesActivity` sets its result or finishes only after work that runs later, the test reads an empty result. Anything that screen starts after the click is also never followed.

`StartDriver` already has a loop that does this: it follows what the front screen starts and waits until that screen finishes. That loop is the private `settle`. I will make it public and document it, and call `StartDriver.settle(articles)` after the click, so the test does not need its own wait loop.

I will also take the intent with plain `getNextStartedActivity()`. My guess is that this keeps the shadow's started-activity queue consistent with how `StartDriver` reads it, but I still need to check that. `contents.setComponent(null)` stays as it is for `receiveResult`.

The test should pin down that, once the screen has settled, the reader shows the article's page.